The interstitial ad listeners in the crop and editing screens override methods named a(), b() and c() rather than the AdListener callbacks. Those overrides don't carry the names the ads SDK calls, so reloading after a close probably never happens. Ads should reload once closed.

In CropImageActivity the anonymous AdListener overrides methods named a(), b() and c(). The c() body calls loadAdRequest() to fetch the next interstitial, and the comment there says it is the only place besides the onCreate request that asks for another one. The SDK's AdListener exposes onAdLoaded, onAdOpened and onAdClosed, so these single-letter overrides probably never run. If that holds, only the first interstitial ever loads. ImageEditingActivity has the same pattern around loadAd().

The fix is to rename the overrides to onAdLoaded, onAdOpened and onAdClosed, keeping the bodies as they are. I could add a separate reload path instead, but that would go against the stated design of requesting only from onCreate and the close callback. The method that sits between the renamed ones is left as it is, and I still need to check that its name matches a real callback. The ImageEditingActivity listener needs the same renames, and its comment should say the reload happens on close. A test should check that closing an interstitial triggers exactly one new request.